The table-backed Gantt model loses sync with its tables in several cases. After a table edit is refused with an exception, later changes made through the model (for example adding an activity) are no longer written to the tables. When a pending activity or resource gets a parent it can be attached to, the object already waiting is not the one that gets attached. Deleting constraint or reservation rows shifts the wrong pending entries. The model and its tables should stay consistent in all of these cases, including after a failed edit.

The table listener sets `initializing` to true for the whole dispatch, so attach calls made while handling a table event do not write rows back into the table that fired it. It only resets the flag on the normal exit path, but the handler can throw: the row handling wraps failures in a `RuntimeException`. After a refused edit, such as changing a constraint's origin, the flag stays true. From then on, every model change behaves as if it came from the table and never reaches it. I'll wrap the whole body in try/finally so the flag always clears. A test should refuse a constraint edit, then add an activity through the model and check that the activities table gains the row.

When an activity row's parent becomes known, the code calls `addActivityFromRow(activityIndex)`. That probably builds a new activity from the row rather than using the pending `activity` it already holds, and the pending object stays in `unattachedActivities`. I'll attach the existing object with `attachActivity(activity, false)` and remove it from `unattachedActivities` only if that succeeds. If it fails, it stays pending for a later retry. The resource branch has the same issue with `addResourceFromRow`, and it gets the matching fix using `attachResource` and `unattachedResources`.

Removing a constraint row renumbers the rows that follow it. The loop takes the constraint at old row i + 1 via `findConstraint(i + 1)`. For a pending constraint, though, it searches `unattachedConstraints` for row index i, which is off by one: it can pick the wrong entry or a neighbour that was already shifted. The search must match i + 1, and I'll correct the comment to say so. The reservation removal loop has the same off-by-one in `unattachedReservations` and gets the same fix. That path deserves a test that removes a row in front of several pending constraints.